The leaderboard screen's startup block is still built with an extra continuation argument that is always null and never used. It should be built from the view model alone. Loading should stay as it is: the leaderboard first, then the user's own coins.

In onViewCreated-style setup, the fragment observes loadedUsers and loading, then calls CoroutineLauncher.launch on viewModel.scope with a new AwaitAndLaunchCoroutine(viewModel, null). Only after that does it observe errorMessage. The null is a continuation slot that the block never reads. I'm reworking the leaderboard coroutines so the continuation placeholder sits only on the inner load classes, such as LeaderBoardLoadCoroutine. AwaitAndLaunchCoroutine's constructor then takes just the view model, so this call site has to drop the null to keep compiling. The other launch arguments stay as they are: the null second argument and the 3.

I'm not moving the errorMessage observer ahead of the launch. The existing comment relies on LiveData giving the latest value to a new observer, so an error set early is still shown. A test should pin down three things. Starting the fragment launches the load exactly once. User coins load only after the leaderboard load finishes, and not at all if it throws. An error raised before the error observer is registered still reaches the UI.